The module list screen's view model still builds on the old `e3.ViewModelBase` while other screens are moving to the shared core base class in `com.velvevia.library.core.base`. Its list-building helpers are also private, so the section-header placement, the current-training marking and the completed-training lookup can only be checked by driving the whole screen. Move the view model onto the shared base class. Make the list-building logic and its use case reachable from tests in the same module, with no change in behaviour.

`ModuleListViewModel` extends `e3.ViewModelBase<ModuleListIntent>`. Its logic lives in three private functions. `buildListItems` sorts modules into foundational sections and places headers, and its comment assumes foundational modules come first in the input. `markCurrentTraining` marks only the first module whose completed trainings are fewer than its training ids, then returns from the whole function. `setUpTrainingsCompleted` suspends while it gathers ids per day. None of this can be exercised without going through intents.

I will switch the import to `com.velvevia.library.core.base.ViewModelBase`. `ModuleListIntent` now extends `Action` from the same package instead of `UiIntent`, so the generic parameter should still fit, but the override signatures in the unshown body still need a look against the new base. I'll make the three helpers and the `useCase` constructor property `internal`. That lets tests in the same module call them and stub the use case, and keeps them out of other modules' API. Sibling view models such as `ModuleViewViewModel` and `TrainingAudioViewModel` are getting the same treatment, so this stays consistent. Pulling the helpers into a separate class would be cleaner, but it is a larger change for the same gain.

Tests should pin down a few things. With two foundational modules of 3 and 4 days, headers sit before index 0 and before index 2. Only the first incomplete module is marked, even when several qualify. `setUpTrainingsCompleted` fills completion counts from the use case. The `@SuppressWarnings("MaxLineLength")` annotation stays as it is.